RolloutAssignmentEncoder should compile against the Firebase encoders library: it refers to ObjectEncoder, ObjectEncoderContext and FieldDescriptor without importing them. It also writes the template version through an int-specific call. It should use the library's types and its general per-field add call.

RolloutAssignmentEncoder implements ObjectEncoder and writes each field of a RolloutAssignmentImpl through the encoder context using field descriptors such as ROLLOUT_VARIANT_DESCRIPTOR and TEMPLATE_VERSION_DESCRIPTOR. The file never imports those types, so they probably don't resolve. Every field except templateVersion already goes through add; that one uses addInt. The sibling encoders are moving the same way: ProcessDataEncoder replaces addInt, addBoolean and addObject with add, and ContactEncoder replaces its unclear g call. So I'm importing FieldDescriptor, ObjectEncoder and ObjectEncoderContext from com.google.firebase.encoders and switching templateVersion to add.

The risk is overload resolution. Passing the numeric templateVersion field to add needs to pick the numeric overload, not Object, so the value keeps its numeric encoding. It must not end up boxed and written as a generic object. I should check the declared type of templateVersion against the overloads that ObjectEncoderContext actually offers. A test should encode an assignment and assert that the template version comes out as a number next to the other four fields.